When a notification mail goes out, a full copy of it stays in /tmp under a fixed name built from the session's rank, where other users may read it. The copy should be readable only by the server's own user while the mail is sent, and gone afterwards.

Today `DcNotify.sendMail` builds the whole MIME message and writes it to "/tmp/" + rank + ".mail" through `Helper.writeTextFile`. It then runs the SENDMAIL command with the recipient, closes the process's output stream (probably after feeding it the message), waits, destroys the process and returns its exit code. Nothing ever removes that file. Its name is predictable, and its permissions come from whatever the process default is, and every notification leaves a copy behind.

I want to keep the copy, since it helps while sending. I'll create it with `Files.createTempFile(rank + ".", ".mail")`, which on POSIX systems gives a new file with a unique name readable only by the owner. Once `waitFor` and `destroy` are done, I'll call `copy.delete()`. The class then needs the java.nio.file.Files import. I'm keeping the rank as the prefix, so the files are still easy to recognise.

The test should send a mail for a session "zactu" and check two things: the return value is 0, and no file starting with "zactu" and ending in ".mail" is left in /tmp. This assumes java.io.tmpdir points to /tmp there, which is probably the case.